The recovered-data screen's setup in onCreate runs several statements whose results go nowhere: a call to getSupportFragmentManager and freshly built objects that nothing keeps. They hide what the setup really does. The screen should behave exactly as it does now, without them.

In RecoverdDataActivity.onCreate, after the tab click listeners are set and pager is found, the code calls getSupportFragmentManager() and throws the result away. It then builds a DataSetObservable and two ArrayLists that are never assigned. None of these has a visible effect. getSupportFragmentManager is a getter, and these plain constructors only allocate, so I can delete all four statements and the screen still works the same. Once they are gone, the DataSetObservable and ArrayList imports are unused and can go too. I keep the rest of onCreate as it is, including the initial highlight of the images tab and the comment about keeping it in step with the first fragment shown.

This is the same cleanup going on in related files: named constants in place of raw -2 values, and comments that match the real code. The real fragment-manager use elsewhere in the class probably gets its own instance, but I'll check before relying on that. A test does not need much. It should show the activity still starts with the images tab highlighted and its fragment shown, and that tapping each tab still switches fragments.